The About City screen exists in the app, but the main bus-list screen offers no way to open it, because the main screen has no options menu. Users should be able to choose an About City entry from the main screen's menu and land on that screen, so the city information is reachable at all.

MainActivity extends Common_pro and builds the bus list, spinners and radio buttons, but it does not override onCreateOptionsMenu or onOptionsItemSelected, so no menu appears. I plan to inflate R.menu.main in onCreateOptionsMenu and return true. In onOptionsItemSelected, when the item id is R.id.abt_city_item, I start Abt_city with an explicit Intent, then always defer to super so other items keep their default handling. I still need to check that the menu resource and that item id exist with those names, that Abt_city is declared in the manifest, and that Common_pro does not already handle the options menu in a way this would clash with.

While here, I rename the mutable properties B_FROM, B_TO, B_VIA, B_TYPE and B_TIME to b_FROM and so on, since constant-style names on plain vars go against Kotlin naming. Any code that uses the old names must be updated. A Robolectric test should select the abt_city_item menu item and assert that the next started activity targets Abt_city.